The date filter in the session chooser leaves out the sessions recorded on the "To" day. If I set the upper bound to 10 May, a session from 10 May at 10:00 is hidden. The chosen end day should count in full, so that the range is inclusive.

When the user confirms the date picker for the maximum bound, `_filtre_date_max` gets `_datepickerfiltre.getDateTicks()`. That is probably the start of the picked day, so any session later that day has larger ticks and falls outside the filter. The minimum bound is fine as it is, because the start of the day is the right lower limit. I will push the maximum to the last tick of the day: the day's start plus 24*60 minutes of `DateTime.TicksPerMinute`, minus one. The button label keeps showing the plain picked date, so it still reads as the user chose it.

Days that are not 24 hours long, at a daylight-saving change, could shift this by an hour. That is probably acceptable here. The comparison that uses `_filtre_date_max` likely needs `<=`, or at least nothing stricter, and I should check that. The test should pick the exact day of a session, 10 May 2023, as the To date and expect that session to stay in the list.